The Solder class carries boilerplate that makes it harder to read than it needs to be. It has throwaway temporaries in the serializer, explicit casts with doubleValue() calls on values that are already Double, and manual unboxing of config map lookups. This is part of a broader tidy-up across the plugin. Behaviour, serialized output and debug messages should stay the same, with less noise.

Right now the serialization method writes the object, copies the byte array into a local, encodes it into another local, and returns that. The debug line in the expression evaluator casts jse.eval(math) to Double and then calls doubleValue() on it just to concatenate it into a string. The exp lookups in the level-requirement and kill-reward code call doubleValue() on what are probably Double entries from Settings.I.levelNeedExp and Settings.I.expList. I'll check those collection types before relying on auto-unboxing. None of this changes behaviour. It is just noise, and the other classes in this sweep (SolderManager, EmakiGUI, OnCommand, MobListeners) get the same inlining treatment.

I'm keeping each change local and not restructuring anything. That includes the double jse.eval call when debug is on, so evaluation still runs twice in that path. One edge case is a null map value. Both the explicit doubleValue() and the implicit unboxing throw a NullPointerException, so that stays the same. In the debug string, concatenating a Double gives the same text as concatenating its primitive value. A test should confirm that the Base64 output still round-trips through the deserializer, and that the exp values returned match what came back before.